The native ad loading code for AdMob carries noise that makes it harder to read. The views passed to the unified ad view are upcast to View even though they are already views. The loaded-ad listener copies the loader field into a local under the same name, with a comment longer than the logic it explains. I want this tidied so the code reads plainly, with no change in behaviour.

While binding a native ad, the loader finds the icon image view, title, body and action text views in the inflated layout. It hands each except the action view to the unified ad view's setters wrapped in an explicit (View) cast, and the whole inflated adView goes in as the call-to-action view the same way. ImageView and TextView are already View subclasses, and adView is probably a View as well, so the casts add nothing. Null views still go through as null either way. I'll drop the casts and leave the null checks and text and image setting untouched.

In onUnifiedNativeAdLoaded, the anonymous listener declares a local adLoader set from AdmobNativeLoader.this.adLoader, then checks adLoader.isLoading() and drops the ad if it is still loading. The point is to read the current field, not a copy captured when the listener was built, so the check uses the loader from the latest loadAd call. Inside the anonymous class, an unqualified adLoader already resolves to the enclosing instance's field, so the local is redundant and I can reference the field directly. I'll shorten the comment so it still says the field is read.

Before removing the local, I need to check that nothing in the scope around the listener, such as a local or parameter of loadAd named adLoader, would shadow the field. If one does, the unqualified name would bind to that captured value and silently change which loader is checked. In that case I'd keep the explicit AdmobNativeLoader.this qualifier. No other files should need changes. Existing tests of ad binding and of dropping ads that arrive while loading should pass unchanged. A useful case to pin down is a second loadAd call replacing the loader before the first ad arrives.